The shared UI test helpers have vague names. "dialogButton" reads like a getter but actually clicks a dialog button. "home" opens an entry from the home screen. "find" looks up visible text. Rename these helpers so each name says what it does, and update every test that calls them, so the test suites stay readable and consistent.

The Robolectric tests for members, cashier and marketing all lean on helpers from a common base class. dialogButton("确定") presses a button in the latest dialog, but the name sounds like it returns a view. home(main, "会员管理") opens a feature tile from the main screen. find(view, text) locates a view showing some text, and callers use it both to click and to assert presence. I am giving them verb-led names: clickDialog, openFromHome and shownText. That beats adding aliases, because keeping both names would leave two ways to do the same thing.

The renames probably go in the shared test base. Every call site must then move over, including MemberDetailTest's three dialog clicks for "消费" and "确定". Other call sites are in OrdersTest, ShareTest, MoveMembersTest, GroupSmsTest, QuickCashTest, RechargeTest and CouponLimitTest. Behaviour must not change at all. No assertion or wait condition changes, so the existing tests passing unchanged is the check. I still need to grep for any leftover callers of the old names before removing them.